When a player withdraws their bank with the "collectors"/"collector" type, or with "all"/"both", the collector task of every collector on the server is stopped, including collectors that belong to other players. Other players' collectors then silently stop working because of someone else's withdrawal. A withdrawal should stop only the collectors owned by the player who withdraws. Everyone else's collectors should keep running, and the withdrawal itself should work as it does now.

Right now both collector branches of the switch in BankHandler loop over the whole getCollectors() map. For each entry they call getCollectorHandler().stopCollector(rCollectorInventory.getRLocation()) and then withdraw(player, rCollectorInventory). Nothing checks who owns the collector, so stopping is server-wide. I'll guard the stopCollector call by comparing UUID.fromString(rCollectorInventory.getPlayer()) with player.getUniqueId(). Putting the check inside stopCollector isn't possible as it stands, because it only receives a location and has no player to compare against. I'm leaving the withdraw call as it is. It is probably meant to deal with ownership itself, but that still needs a look before I rely on it.

The same guard has to go into both the "collectors" branch and the "all"/"both" branch, since each repeats the loop. The comment above the first branch should say it is the player's own collectors. If getPlayer() holds something that isn't a valid UUID string, UUID.fromString throws IllegalArgumentException, and a null would fail too. That case is worth checking against how the owner is stored. A test should give two players their own collectors and have one of them withdraw with each type, including mixed-case input. The withdrawing player's collector task should be stopped and the other player's task should still be running.